When the reader is open, chapters the reader fetches ahead of time never reach any handler. Their page images are not loaded in advance, so turning into the next chapter still means waiting for the pages to download. The collector that should react to those chapters is left commented out in ReadActivity. It should run for the life of the reader screen, so that each prefetched chapter's pages are already in the image cache when the user reaches them.

Right now ReadActivity starts ReadCollectRoutine, ReadContentCollector, ReadStateCollector, PayResultCollector and a few others on lifecycleScope. The launch of ReadFlowCollector2 and its import are commented out. A nearby note explains why: ActionDispatcher and ReadUpdatesHandler did not exist. That reason no longer holds. ReadUpdatesHandler now exists and enqueues a Coil request for each page url of a ChapterDetail. ReadViewModel exposes `updates`, the shared flow that preloadChapter emits into after it fills and caches a chapter. ReadFlowCollector2 now collects `updates` instead of `contentFlow`, although in ReadViewModel the two are currently the same flow.

The fix is to re-enable the import and the `lifecycleScope.launch { ReadFlowCollector2(this@ReadActivity)(this) }` call. I also need to drop ReadUpdatesHandler from the "Not wired" note, since it now exists, while ActionDispatcher is still missing and stays commented out. I will keep the other commented collectors as they are. Their flows still don't exist.

Null details are ignored by the handler. Because `updates` is a shared flow without replay, chapters emitted before collection starts are probably lost, so the launch order in onCreate is worth a look. Since `updates` and `contentFlow` are one flow, anything else that also collects `contentFlow` would see the same chapters, which still needs a check. A test should pin down that a preloaded chapter emitted after the activity starts leads to image requests for each of its pages.